GetObjectLockConfiguration requests to S3 do not carry the caller's expected bucket owner. When `expectedBucketOwner` is set on the request, it should go out as the `x-amz-expected-bucket-owner` header, so that S3 can check ownership as callers intend. When it is unset, no header should be sent.

The `GetObjectLockConfigurationOperationSerializer` sets the method and path, then calls `serializeHeaders(input)` inside its `headers { }` block. Nothing in this file defines a `serializeHeaders` that accepts a `GetObjectLockConfigurationRequest`, so the header members are never written. I will add an internal extension function next to the serializer. That way the existing call site stays as it is, and the request-specific header logic sits beside the serializer that uses it, which is probably the same pattern other operations follow. The receiver type has to match what the `headers { }` builder lambda exposes. I am declaring it on `Headers` and importing that type, but I still need to confirm that this is really the builder's receiver.

The only header member is `expectedBucketOwner`. It is nullable, so I append it only when it is non-null and skip the header entirely otherwise. An empty string would still be appended unchanged. A test should check both cases: a request with an owner set produces exactly that value under `x-amz-expected-bucket-owner`, and a request without one produces no such header.